The postcard collection screen has no way to load a single collection. The repository can only return the whole feed's collections at once. The screen needs the one collection it was opened for: its title, covers and postcard styles, plus the cursor for the next page. It should load from the cache or remotely a page at a time, and the collection's motions should stay available on the device.

Today `CollectionRepositoryImpl.loadCollections()` only maps the latest feed collections into categories. The interface declares no per-collection load that takes a `CollectionLoadStrategy`. `LoadCollectionLambda` already exists and takes a strategy and the repository. Its comment says it turns failures from either load path into a failed Result, but the repository has no such paths for it to call. Its invoke parameter is also typed as `j0_2`, which is unclear, so I'll make it a plain `CoroutineScope` so it can run through `withContext(dispatchers.io, …)`. The overload then just casts the result to `Category`.

The database keeps only motions, not the collection's title, covers or postcard styles. So even the `Cache` strategy has to fetch the collection from the backend with `loadLayoutCollection`. For that case I ask for the first page, with limit 0 and no cursor, and save its motions. `Remotely` passes its own limit and cursor, and saves motions only when `isCachingEnabled` is set. Both cases share one helper that maps the response through `HomeItemMapper` and takes the single category. A test should drive the view model against a test backend and check the loaded title and postcard titles. It should also check that tapping a style opens the postcard flow with the right style id, title and collection id.